We need a test for a game built without the GroMore ad SDK. With ads switched on, loading and showing a rewarded video should fail with error 1009. That test has to run in its own test class, on a classpath that leaves out the com/bytedance classes. Today the helpers it needs sit only inside the after-login test class. These are the flow that sets up a game, inits and registers a new account, plus the reward-ad callback that records events. A new test class cannot reuse them without copying them. The helpers should be shared by every YW test class.

Right now YwAfterLoginTest owns three things. The first is the events list. The second is loginTo, which configures a game on the YW test server through /test/game and marks the guide as agreed. It then inits Uwhy with the game id cut from the config string before its first '&', waits for initOk, opens the LoginDialog, registers a unique account with pass123, and waits for one token and a MandatoryReaNameDialog. The third is adCallback, a RewardAdCallback that writes "load", "loaded", "loadFail <code>", "show", "showFail <code>", "verify <bool>" and "closed" into events. All three depend only on fields and helpers that YwTestBase already provides: activity, initCallBack, loginCallBack, tokens, latest, type, click and unique.

The no-ad-SDK case has to live in its own class, because the build runs that class alone without the bytedance classes. Copying the helpers there would fork the login flow in two places. Instead I am moving all three members up into YwTestBase unchanged. Both test classes will inherit them, and YwAfterLoginTest drops its copies. The base class needs imports for MandatoryReaNameDialog, LoginDialog, RewardAdCallback and YwAdError. YwAfterLoginTest's own imports should then be checked for any that go unused.

One thing to watch is that the members stay instance fields, so each test instance gets a fresh events list, just as before. The base class must also not load any bytedance type itself. RewardAdCallback and YwAdError are YW SDK types in com.drametor.ywsdk, not bytedance types, so that is fine. The new test should pin down the exact event sequence for game 9509 with ad_kg=1: loadFail 1009, then showFail 1009, and nothing else.